The state class that reports cloud, engine and error status is very hard to read and maintain. A static counter and a static method share the name `AppIdentity`, and a second counter is just called `flag`. The interpreter's stack machine exposes two slots named `setSignature` and `setPackageName`. In practice these hold the value about to be pushed and the value just popped, so almost every branch reads as if it were doing something else. I want these names to say what they hold and do, with no change in behaviour, so that future fixes to this class are not guesswork.

Today the class keeps two static ints, `AppIdentity` and `flag`, next to a static `table` and `cursor`. The static initializer sets `cursor` to 0, then calls a package-private static method also named `AppIdentity()`, which fills a 1415-byte array. Only after that does it set the counter to 0 and `flag` to 1. In the interpreter loops, both ints behave as plain counters. Their values are pushed with `stackMachine.operand` and `execute(20)`, and they are written back from `stackMachine.result` after `execute(30)`. Nothing about them concerns identity or a boolean flag. The method only loads the table.

Throughout the same loops, the code reads `stackMachine.setPackageName` right after `execute(7)` and casts it to `DetectionState`, `ZErrorState`, `ZEngineState`, `ZCloudState`, a String or a Throwable. It assigns `stackMachine.setSignature` just before `execute(8)`, or before `execute(93)` on the failure path. From the call pattern, the first is the value just popped and the second is the value to push. The names suggest setters for unrelated metadata, and that makes every field access, the `toString` builder and the `hashCode` branches misleading.

I will rename the counter to `sequenceCounter`, `flag` to `sequenceStep`, the loader method to `loadTable`, `setPackageName` to `popped` and `setSignature` to `pushValue`. I considered adding comments or wrapping the slots in accessor methods. Comments would leave a field and a method with the same name in place, and accessors would add indirection to every branch of a hot loop for no gain. A straight rename keeps the structure identical and is easy to verify mechanically.

The stack machine slots are declared in another class, so that class needs the same rename. Every other caller that touches `setSignature` or `setPackageName` must be updated in the same change, or the build breaks. Since `AppIdentity()` is package-private, I still need to check whether anything else in the package calls it. I also need to check for reflective or string-based lookups of the old field names, because the compiler will not catch those. The `getMethod("hashCode", ...)` calls on the enums are untouched by this and keep working.

Order matters in the static initializer. `cursor` is set first, then the table is loaded, and only then are the two counters assigned 0 and 1. Loading the table may itself run code that reads these statics, so I must keep that sequence exactly as it is and only change the names. The byte table content stays as it is; I am not touching it.

Tests should pin behaviour rather than names. Getters for `lastError`, `cloudState`, `engineState` and `errorState` should return what the constructor stored. `toString` should still produce the "DetectionState{cloudState=" prefix with the ", engineState=" and ", errorState=" parts in order. `hashCode` and `equals` should give the same results for equal and differing instances. A check that the class initializes without error, and gives the same results on repeated calls, would catch any slip in the initializer order or a missed rename in the shared stack machine.